Several call sites in FlipUIController go through library classes whose names give no hint of their purpose. The white tint for the create-magazine button is resolved with `android.support.v4.content.b_2.c`. The favorites-event subscription and the media-upload chain are tied to the root view with `com.g.a.a.c_2.a`. That makes the controller hard to read and hard to check. These calls should use the readable, documented library entry points instead, and behaviour should not change.

In FlipUIController the create-magazine FAB is tinted with a colour from `b_2.c(activity, R.color.white)`. This is the support library's color lookup under a name that says nothing. Two Rx chains apply `com.g.a.a.c_2.a(rootView)` as a transformer. The first is the FavoritesManager events subscription, delivered on the main thread. The second is the upload chain, which also binds to `activity.getLifecycleProvider().bindToLifecycle()`. From context, `c_2.a(view)` is the view-binding transformer from RxLifecycle. Our own LifecycleTransformers.bindView returns exactly that call. So I'm swapping in `ContextCompat.getColor` and `RxLifecycleAndroid.bindView`. The call stays the same and so does where it sits in each chain. The upload chain should keep both bindings, so that it ends on whichever comes first: view detach or activity lifecycle end.

I could route the view bindings through `LifecycleTransformers.bindView` instead. But the rest of the codebase names the library directly at these sites, for example SectionCover, AudioView, FLMediaView and TocGridTile. Following that keeps things consistent.

The same renaming has to happen everywhere else the opaque names show up. That includes the ViewBinding colour lookups, the LifecycleTransformers helpers using `RxLifecycle.bindUntilEvent` with the DESTROY events, and the notification builder. Other files probably need a look too.

There is no new logic to test. The main check is that it compiles. A useful runtime check is that a favorites event arriving after rootView detaches is still not delivered, and that the FAB stays white.